The start-chain tests check that the application initialises its SDKs at launch. Nothing checks what happens after the user accepts the CTA consent screen. That consent is meant to set up push and statistics: the app's own push channel should send a register request, and the stats service should be switched on. If that wiring breaks, for example the event is not handled or a service is never started, users quietly get no push and no stats, and no test fails. We want a test that posts the consent the way the CTA screen does and confirms both effects.

Today the test class covers the application coming up from the manifest, the launcher's splash and EULA, and the home screen. It also checks SDK setup such as pay support, the account provider and the widget manager. The consent path is not covered. The CTA screen posts a CtaEntity, and MainApplication.onEvent should react to it by registering push and enabling stats. I want a test that calls main.onEvent(new CtaEntity(0, null)) directly, as the screen would, and then looks at the services the application started.

The awkward part is process-wide state. Robolectric runs earlier tests in the same JVM, so an earlier test's application has probably already run this once. ShopApp.hasInitCta is a static guard, so I reset it to false. PushClient keeps a static "instance" and StatService2 keeps a static "mStatisticsBinder". If either is left from an earlier run, the second pass probably reuses it and starts no new service, so I clear both by reflection. I also drain the ShadowApplication's started-service queue first, so that only intents caused by the consent are counted.

For the assertions I don't want to rely on the order of intents or on a specific component class. I walk every started service. An intent whose action is "com.xiaomi.mishop.pushapi.action.REQUEST" carries a "sessionPayload" byte array. I parse it with Interact.parseCommand and compare its "cmd" with Params.CMD_REGISTER. Checking the command, not just the action, is what shows that this is a registration and not some other push request. For stats, any intent whose "setEnable" boolean extra is true counts. Its default is false, so a missing extra does not pass by accident. Both flags must end up true.

The test needs only new imports here: Interact, Params and ShadowApplication. The reflection on private statics ties the test to those field names. If they are renamed, the test fails with NoSuchFieldException rather than passing wrongly, which is acceptable. The other tests changed alongside this one are separate coverage and need nothing from this test.